The GraphQL response adapters for edges and nested objects build their node adapters from androidx.media3.common.FlagSet$Builder, a media player builder class with no connection to GraphQL parsing. Nested objects such as stream, clip, video and team-member nodes should be read and written through Apollo's own object adapter. Then the JSON handling depends on the GraphQL library rather than an unrelated media type.

Right now each Edge adapter, along with SearchStreamsQuery_ResponseAdapter$Broadcaster and UserFollowedGamesQuery_ResponseAdapter$FollowedGames, wraps its nested Node or BroadcastSettings adapter by constructing FlagSet$Builder(innerAdapter, false). It then calls fromJson or toJson on it, directly or through NullableAdapter and ListAdapter. A media3 builder being used as an object adapter is unclear and fragile. Apollo ships ObjectAdapter with the same (adapter, boolean) constructor, and that is the type these call sites need. I'll swap the import and each declared type and constructor, keeping the same arguments. I won't restructure the adapters, because the surrounding null handling and the early return that depends on "node" being the last key written are fine as they are.

The same pattern recurs in many sibling adapter files, some not yet in front of me, so I'll search the package for every remaining FlagSet$Builder reference. A test should round-trip an edge with a non-null node and one with an explicit JSON null node. It should also check that a followed-games list containing null entries survives both parsing and writing.